Login, update checks, action requests and new-content checks each refer to the page extension, the HTTP call and the stored login string under different names, so they disagree. Login should use the same shared helpers as everything else, so its saved login string travels with later requests.

Right now the login runnable builds its URL with AppConfig.scriptExtension and fetches with HttpClient.get. The other callers use scriptExtension, pageExtension, get, fetch or newRequest, so the names do not agree. On success it writes the result to AppConfig.loginStr. getCommonParams probably reads the login string from AppConfig.loginString, which is the field the new test sets. If login writes a different field, later requests would not carry the user's login string. I am switching to pageExtension, HttpClient.request and loginString to match the other callers rather than keeping parallel aliases. The shared-preferences write under "loginstr" stays as it is.

The related callers (update check, action request, new-content checker, push token binding) move to the same names. The test should pin the base URL with the ".ashx" extension and the exact common parameters the server receives. That includes a login string with a space and an ampersand surviving the round trip.